When the user leaves the app or the screen holding the MJPEG view is stopped, the stream keeps being read in the background, because playback only ends once the view is detached. Reading should stop as soon as the view's window is no longer visible, avoiding wasted network and battery.

Right now the reader thread started in MjpegView keeps looping while `playing` is true, and the only thing that clears it is `onDetachedFromWindow`. Detachment happens when the view is removed or the activity is destroyed, not when the activity merely stops. So after the user presses Home, the thread probably keeps pulling frames and decoding them for a view nobody can see. The class comment promises stopping "until the view leaves its window", which matches that too-late behaviour.

I'll override `onWindowVisibilityChanged` instead, call super, and set `playing` to false whenever the visibility is anything other than VISIBLE. The window goes invisible when the activity stops and also just before detachment, so this covers both cases and the detach override can go. I'm not restarting playback on becoming visible again; the caller would need to start the stream anew. I'll update the class comment. A test should check that hiding the window ends the reading loop.